The HTTP logging interceptor always logs full request and response bodies under the "FIELD_API" tag, on every build and device. That puts API payloads in the system log and adds overhead. Body logging should happen only when someone deliberately turns on debug logging for that tag.

Right now the provider builds an HttpLoggingInterceptor that forwards each message to Log.i with the "FIELD_API" tag, and it sets the level to BODY with no condition. Every call therefore writes headers and full bodies to logcat. The cost is both the exposure of payloads in the log and the work of buffering bodies just to print them. The cause is simple: nothing gates the level.

I'll choose the level when the interceptor is built, using Log.isLoggable("FIELD_API", Log.DEBUG). When that returns true I use BODY, and otherwise NONE, so developers can still switch logging on per device through the tag's log property. Gating on a build-type flag would also work, but it would tie logging to the build and rule out diagnosing a release build. The check runs once, when the provider is called, so changing the property later probably needs the process to restart. The Log.i sink and the null check stay as they are. A test should confirm the level is NONE by default and BODY when the tag is loggable at DEBUG.